HostMgrListAdapter's holder types still allow nulls. HostManagerAdapter takes a nullable parent ViewGroup, and onCreateAdapterViewHolder returns a holder of nullable MemberDataJson. The rest of the adapter code is moving to non-null types. This adapter should follow so its signatures match and callers stop dealing with nulls that never happen.

Right now the inner HostManagerAdapter takes `parent: ViewGroup?` and hands it on to RoomOnlineAdapter.RoomOnlineHolder. onCreateAdapterViewHolder already gets a non-null `parent: ViewGroup` yet declares its return type as `BaseViewHolder<MemberDataJson?>`. Elsewhere in this effort, overrides such as HomeHotAnchorsAdapter.convert drop nullable item types, and RankItemDataJson now types its list as MemberDataJson. The base adapter contract is probably non-null now, so this override has to match or it won't compile.

I'll make the holder's parent a plain ViewGroup and change the return type to `BaseViewHolder<MemberDataJson>`. Both call paths, view type 0 to HostManagerAdapter and everything else to the parent adapter, then return the same non-null type. I still need to check that RoomOnlineHolder's constructor accepts a non-null parent. I also need to look at any other HostManagerAdapter constructor calls, and at null checks on the item inside its bind code that may now be redundant. A compile check plus a quick list render test for both view types should be enough.